The debug dialog has two hidden extra controls, shown only when the "debug_ext" preference is set: a button that copies the app database to the Downloads folder, and a checkbox that turns on extended logging. The classes that handle these controls are still written against the old settings screen type and take their context from it. That means they cannot be attached to the debug dialog as it stands. The export button and the logging checkbox in the debug dialog should work, using the dialog's host activity as their context.

Right now DatabaseExportListener holds a SettingsActivity2 as its owner and copies it into a Settings2 local, so SettingsActivity2 is probably a Settings2. Every place that needs a Context calls getBaseActivity() on it: the API 23+ storage permission request, closing AppSettings' database before the copy, building the "/data/data/<package>/databases/database.db" source path, the media scanner call, and the toasts. ExtendedLoggingListener has the same owner type and uses getBaseActivity() for ProfilePreferences when it saves "extended_logging".

The controls themselves, buttondebug2 and buttondebug3, are created in DebugDialogFragment, which passes `this` to their listeners. These two classes already contain the export and logging behaviour. So I am retyping their owner to DebugDialogFragment and taking the context from getHostActivity(), which the fragment already uses for its own ProfilePreferences. I could make the listeners take a plain Context or some shared base type instead. But a typed owner matches how both classes are built, and it means the context is read when the user clicks rather than fixed when the dialog is built. The behaviour stays as it is: the API 23 check, closing the database before copying, the missing-source toast, the copy to "dreamepg.db" in Downloads, the scan, and the exception toast whose own failure is ignored.

Besides this file, ExtendedLoggingListener needs the same retyping. DebugDialogFragment has to construct DatabaseExportListener and ExtendedLoggingListener in place of DebugExtClickListener and DebugExtCheckedChangeListener, and it keeps prefs in a field instead of a local. After that I still need to check whether those older listeners or SettingsActivity2 are used anywhere else. One edge case: getHostActivity() may return null if a click arrives after the fragment is detached, and I should check how it behaves then.

A test should cover three things. Clicking the export button with no database shows "Database doesn't exists". With a database present, the click produces dreamepg.db in Downloads and shows the success toast. Toggling the checkbox sets AppSettings.extendedLogging and stores "extended_logging". It should also confirm that both controls are hidden unless debug_ext was set when the dialog was created.